When several schemas share a namespace, lookup by schema location is supposed to fall back to matching on the file name. That fallback never finds a match, so the wrong schema, or none, gets used. The fallback should compare the location's file name against each registered schema file's name.

The helper that extracts the file name from a schema location finds the last '/' and takes the substring from that index. The result keeps the leading slash, so it can never equal a bare name from getSchemaFile().getName(). There is a second fault as well. Both fallback loops, the one guarded by schemaLocation != null and the later one, compare the full schemaLocation rather than the extracted schemaFile. A URL or path with a slash would never equal a bare file name anyway. The file-name step is probably dead code in practice.

I'll make the substring start one character past the slash, and have both loops compare schemaFile, case-insensitively as before. A location with no '/' still yields null and skips the fallback. That is existing behaviour, left alone here. A location ending in '/' gives an empty name that matches nothing. A test should register two schemas under one namespace with different file names, then check that a location like ".../b.xsd" resolves to the schema whose file is b.xsd, including a case-only difference.